Several Robolectric test classes each carry their own copy of a helper that waits for background-thread work while idling the main looper, and of a text-reading helper. The copies have drifted, with different timeouts, poll intervals and exception signatures. Tests should share one consistent way to wait.

SetActivityTest has its own private static waitFor(BooleanSupplier). It polls up to 200 times at 50 ms, idling the main looper between polls, and then asserts the condition. ChargeTest has another copy that polls 100 times at 100 ms. CourseVideoTest uses a deadline loop with a 15 s limit that fails with "timed out". The first two declare InterruptedException, so callers also have to declare it. I'm moving a single waitFor and a text(View, int) helper into AppTestBase as protected statics. I'm keeping CourseVideoTest's deadline version, because a wall-clock limit is clearer than counting iterations and it wraps InterruptedException in an AssertionError. That means callers no longer need a throws clause.

For SetActivityTest, the local waitFor and its BooleanSupplier import go, and the inherited version takes over. Its limit rises from about 10 s to 15 s. The methods calling waitFor may still declare InterruptedException, which compiles but is now unneeded; that is worth a quick look. Imports such as Looper and shadowOf probably still have other users in the file, so they need checking before removal. The existing tests that use waitFor must still pass against the shared helper.